Adding a view to the drawing sheet should place it the way the rest of the app places views. Today every new view has hidden lines turned off, even though standard views normally show them (the isometric view is the exception), so users have to fix each one by hand.

Right now `invoke` casts the drawing to `ShapeModel2` and copies its views. It appends a `ChartItem` with `nextId()`, the direction and the midpoint of the given area, then returns `withViews`. The hidden-lines flag is hard-coded to false, and the cut depth, scale and section label are left null. The problem is that this copy of the placement rules differs from the existing placement routine, `PointsUpdater`, which shows hidden lines on every view except the isometric one.

I could just change the flag to depend on the direction. Instead I am handing the whole job to `PointsUpdater`, built with the direction and the four area bounds, so that only one place decides how a view is placed. The section action is getting the same treatment through `CopyRectTransform`. The `ArrayList` import then has no use and goes.

I still need to check a few things in `PointsUpdater`: that it centres the view at the midpoint, takes an id from `nextId`, uses the sheet's scale, and accepts the same drawing type. A test should confirm four things:
- Adding a front view gives hidden lines shown.
- Adding an isometric view gives hidden lines off.
- The new view sits at the centre of the area.
- The existing views are left unchanged.